The text-caption editor has several rough edges. Tapping outside the bottom style panel does not commit the caption, but taps on the panel itself must not commit it either. Reopening the editor can fire the text-change handling just from reloading the existing text. A caption holding only a single space is kept as a real caption when it should be discarded like an empty one. Switching to the outlined style keeps the half-transparent background from the previous style. All four should behave as expected.

Right now the empty click listener sits on `binding.container`, so the whole container consumes taps. The comment's intent is that only the panel should swallow taps, so touches elsewhere reach the container, where a tap probably commits the word. I'm moving the interceptor onto `binding.bottom` and updating the comment to match. I still need to check that the container's own commit listener is attached wherever the fragment is hosted, and that `bottom` really wraps the whole style panel.

In the bind path, `refreshInputText()` runs after `textWatcher` is added back to `edText`, so reloading the current text triggers the watcher as if the user typed. I'm calling it before the remove-then-add of the watcher, so the text loads quietly. The remove-then-add rule stays as it is, so the watcher is still registered only once.

`commitWord()` keeps the word whenever `TextUtils.isEmpty` is false. A lone space is probably used as placeholder text so an empty caption can still render. That means an untouched caption survives commit instead of having its PIP deleted through `deletePIP`. I'm treating exactly " " like empty. Text made of several spaces is still kept, which is a narrow choice I'm making on purpose. For style index 3, only the text colour and outline are set, so a background left by index 2 (the alpha-127 colour) remains. Setting the background to `Color.TRANSPARENT` fixes that.

Tests should check four things. Tapping the panel does not commit, while tapping the container does. Rebinding does not fire the watcher. Committing " " deletes the PIP and does not return the word. Switching from style 2 to style 3 leaves a transparent background.